The map of tutors for a chosen level and subject crashes when the phone has no last known position, or when GPS is off. It should still show the tutors that match. When there are none, it should simply not offer to tell me about new tutors nearby, because there is no locality to be told about. When the offer does appear, leaving the distance box empty should bring the prompt back with the message "Enter the distance in miles as a number". The notification request should go over TLS. This matters because students with location off cannot currently find a tutor.

In Map, the position is read into latit and longti straight after the provider lookup. That read happens before the check for a null location, so a device with no last known fix throws before any markers are drawn. The fallback branch that tries the best coarse provider then logs location.getLatitude(), which would throw again if that provider also has nothing. I will move the latit/longti assignment inside the non-null branch and log String.valueOf(location) instead. The later nearness step, which runs when latt is 0.0, has the same gap. I will guard the provider lookup on locationManager being non-null. If there is still no location, I will return, because nearness cannot be told. That is also what keeps the "No … tutors signed up near you" offer from appearing.

When getFromLocation fails, the catch only prints the stack and then falls through to animate the camera to lat1/long1, which were never set. I will return there as well. In the marker helper I will add to locs only after coordinateForMarker has run. Probably that helper looks at locs, and a failure there should not leave a half-recorded entry. Re-asking on an empty radius and sending the request over TLS probably depend on code outside Map, and that still needs a look.

The tests should pin down these cases. With no last known GPS location, Leaving Cert Mathematics still shows exactly one marker. An empty Junior Cert Science search shows no dialog. With GPS disabled, one marker is still shown. In the existing offer test, confirming an empty box raises the toast and the dialog comes back. The test should also check that "/con2/subnotification.php" went over TLS.